The paywall purchase flow needs to build again and report the payment channel consistently. Right now the purchase continuation is declared with a package-qualified name that does not form a valid top-level declaration. It also reads the payment channel through a property name that no longer matches `PaymentChannel`. The "paywall_checkout_redirected" event should carry the same channel identifier as "paywall_purchase_started" and "paywall_purchase_succeeded". That way analytics can join the three events per channel, and the paywall code compiles against the current `PaymentChannel` and `SubscriptionPlan` shapes.

`PurchaseContinuation` is declared as `private suspend fun app.paywall.PurchaseContinuation(...)`. Kotlin reads the dotted prefix as an extension receiver type, not a package, so `app.paywall` would have to resolve as a type. That is probably not what anyone intended, and the function is meant to be a plain private top-level suspend function. `CheckoutConfirmContinuation` has the same form and needs the same treatment. Callers should be checked to make sure they invoke it unqualified, with no receiver.

The trial-eligible `CancelledAction` branch logs "paywall_checkout_redirected" with `"channel" to purchaseParams.channel`. Across the paywall, `PaymentChannel` is now read through `channelId`. The click action currently reads `sink`, the switcher's test tag reads `value`, and the confirm continuation reads `channel`. Each of these has to converge on `channelId`. I could add a `channel` alias on `PaymentChannel` to keep this line as it is. I'd rather not, because a second name would let the event payloads drift again.

The map added to extras here is typed `Map<String, Any?>`, so a nullable identifier still fits. Nothing else in the branch changes: the event name, `product_id`, and the arguments to `startCheckout` stay as they are. A test should drive the redirect branch and check two things. The emitted event should contain `product_id` equal to `config.id` and `channel` equal to `purchaseParams.channelId`. That channel value should also match what "paywall_purchase_started" and "paywall_purchase_succeeded" record for the same purchase.